ProductCell and its click handlers take callbacks as Transformer5 and ResultSupplier and return UnitValue. The callers and the Compose runtime work with Kotlin's standard function types (Function0, Function1) and with Unit, so a plain Kotlin lambda such as an `onIntent` handler cannot be passed without an adapter. ProductCell should accept and produce the standard Kotlin function and Unit types, so it fits the rest of the UI layer. Behaviour must not change: each click still sends ProductCellClicked with the product id and the correct InteractionType.

ProductCell takes `onIntent` as a Transformer5. Inside the composable it builds six click callbacks, each cached in its own replace group with a fixed key. Each callback is a ResultSupplier lambda that calls one static helper: onProductCardClick, onFavoriteClick, onActionClick, onReviewClick, onCompanyNameClick or onCompanyRatingClick. Each helper invokes `onIntent` with a ProductCellClicked that carries the product id and one InteractionType, then returns UnitValue.INSTANCE. productCellUpdate and accessProductCell forward to ProductCell and also use the Transformer5 type.

The problem is the types at the boundary. The screens around this cell, such as PromoNotificationContent, ProductReviewEmptyListing and companyReviewFormContent, are moving their callback parameters to kotlin.jvm.functions.Function0, Function1 and Function3. Their remembered lambdas become Function0 and Function1 instances. If ProductCell still asks for Transformer5, a caller holding a Function1 cannot hand it over directly. The helpers returning UnitValue also do not line up with what a Function0 lambda body is expected to return, which is Unit.

One option is to keep ProductCell as it is and wrap the caller's Function1 in a Transformer5 at each call site. I don't want that. The wrapper would be a new object on every recomposition unless the caller also remembers it. `onIntent` feeds the `i4 == 32` part of each cached callback's invalidation check, so a wrapper whose identity keeps changing would probably defeat the six remember groups. Changing the parameter and helper types is simpler and keeps one callback convention across the UI layer. That means `onIntent` becomes Function1 in ProductCell, in all six helpers, in productCellUpdate and in accessProductCell. The cached lambdas and their casts after `rememberedValue()` become Function0, and the helpers return Unit.INSTANCE. I also need the kotlin.Unit, Function0 and Function1 imports.

Several things must stay exactly as they are. The six startReplaceGroup keys and their order must not move, because the comment on them asks for that order. The invalidation expressions that combine `i4 == 32`, `i5 == 4` and `changedInstance(productUiModel)` are unchanged. productCellUpdate still calls ProductCell with `IntBitOps.permute(i | 1)` and passes `i2` through, so omitted arguments get their defaults again. accessProductCell still forwards the flags untouched. The cast on `cached` relies on that slot only ever holding a Function0 stored by this branch, in this composition or an earlier one. Function1.invoke takes an Object, so passing the ProductCellClicked needs no change.

Other code also has to move with this. Every caller of ProductCell, probably a feed list composable, needs a look to confirm it now passes a Function1 and not a Transformer5. The sibling files named above are being converted in the same way, with Intrinsics.k becoming Intrinsics.checkNotNullParameter in companyReviewFormContent. Transformer5, ResultSupplier and UnitValue may still be used elsewhere, so I won't delete them until a search shows nothing else depends on them.

A test should render ProductCell with a recording Kotlin lambda as `onIntent` and trigger each of the six clicks. For each click it should check that exactly one ProductCellClicked arrives, with the model's id and the right InteractionType: PRODUCT_CARD, FAVORITE_BUTTON, ACTION_BUTTON, PRODUCT_REVIEW, COMPANY_NAME or COMPANY_RATING_BLOCK. A second case should recompose with the same `onIntent` and model, then with a new model, and check that clicks still report the current product's id. Calling the static helpers directly should return Unit.INSTANCE.